The view models and screens start their coroutines through BuildersKt.launch$default, passing nulls and a bit mask of 3 and casting the continuation to a raw Continuation. These call sites are hard to read and easy to get wrong. Each launch should state its context and start mode explicitly and drop the cast, while keeping the same behaviour.

Right now loadCollection in CollectViewModel calls BuildersKt.launch$default(this, null, null, lambda, 3, null). The 3 is a default-arguments mask that tells the helper to fill in the context and start mode itself. The lambda also casts its continuation to the raw Continuation type. Nothing in this form tells a reader which context or start mode the coroutine gets. Because it goes through the synthetic defaults entry point, it relies on the exact mask layout. The same pattern repeats in the other view models and activities, including the feedback, recharge, SMS login, wallet and invite award classes.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was asking for, so the behaviour should stay the same: the coroutine is still launched in this scope and the Job is still returned. Passing the continuation without the raw cast should be enough, but I still need to confirm it type-checks against loadMyCollects. The imports change as well: Continuation goes, and EmptyCoroutineContext and CoroutineStart come in. Each file that uses the pattern needs the same edit. A test should check that loadCollection returns an active Job that schedules loadMyCollects for execution right away and can be cancelled, as it could before.